On the unknown-user info screen, if loading a user's ElvavoMe fails, the app retries with fail-over to the default ElvavoMe. If that default fetch also fails, it keeps retrying without end, wasting network and battery. The fallback should be tried only once.

Right now onElvavoMeFailed always calls playElvavoMe(true), which asks ElvavoMediaUtil to fetch the ElvavoMe again with failOverDefault on. The callback doesn't know whether the failed fetch was already the default fail-over attempt. So when the default ElvavoMe can't be fetched either, for example because the network is down, every failure starts another fetch, and the loop never stops. I want to remember which kind of fetch is in flight. I'll add a field that records the failOverDefault value each time playElvavoMe is called. onElvavoMeFailed will then retry only when the failed fetch wasn't already the fail-over one.

I'm keeping the flag on the fragment and not passing it through the callback. That way the ElvavoMediaUtil callback signature stays unchanged. I'm making the field volatile because the failure callback may arrive on a different thread from the one that started the fetch. That's probably the case, but it still needs a look.

One edge case: calling playElvavoMe(false) again, for example when the user reopens the page, resets the flag. That gives the user a fresh single fallback, which is what I want.

A test should show that a first failure causes exactly one fetch with fail-over on, and that a second failure causes no further fetch.